Offline queue operations that end as FAILED keep coming back. This happens after a name conflict, after a user cancel, or after the fifth failed attempt. A cancelled or conflicting upload is picked up and retried again. FAILED should be final, so that the worker never runs those operations again.

Right now nextRunnable keeps an op when its status is PENDING or FAILED. It then drops ops with attempts at or above MAX_ATTEMPTS and ops whose nextRunAt has not yet passed. Failures that set FAILED without using up attempts, such as a name conflict or a cancel, probably still have attempts below the limit. Those ops pass every filter and get run again. I could instead force attempts up to MAX_ATTEMPTS whenever an op is marked failed. But that hides intent inside a counter. Treating the status itself as terminal is clearer, so the status filter should keep PENDING only. WAITING_NETWORK and DONE stay excluded as they are now. The kdoc needs updating to say that FAILED is final.

The tests should pin three things down. An op marked FAILED with "Отменено" is skipped, and the next pending op by priority is chosen. After five bumpRetry calls an op is FAILED with 5 attempts and is never returned, even far in the future. A WAITING_NETWORK op is only returned after promotion. I should also check whether any retry UI relies on failed ops coming back automatically.